Callers of SpssAlertOptionPane.showConfirmDialog compare its result against bare numbers such as 1, 3, 0 and -1, and in places cast values that are already the right type. This obscures which button was pressed and is fragile if the values change. Results should be tested by their meaning so the save, cancel and close logic reads clearly.

In SyntaxFrame's close check, the result of the yes/no/cancel confirm dialog is compared with 3 or -1 to mean cancelled or closed, and with 1 to mean save. The other callers work the same way: ViewerDocument and WorkbookViewerDocument compare with 1, 3 and -1, DocUtil, CuratedHelpProcedureBlock and OutputAssistantDlg compare with 1, and RunAction compares with 0 for OK. The meaning of each number exists only in comments. I'll use SpssAlertOptionPane.YES_OPTION, CANCEL_OPTION, CLOSED_OPTION and OK_OPTION in place of the literals, so the branches say what they mean and no behaviour changes.

The constants have to hold exactly the old values or cancel or close could fall into the save branch, so I'll check them. I'll also drop the redundant String cast on activeSourceList.get(0), which is probably already typed. A test should confirm that each button still leads to the same close, cancel and save outcome as before.